Several click listeners and adapters still use parameter names like paramGroupRingToneAdapter, paramRingBannerListsData and paramView. These names are hard to read and inconsistent with the fields they fill. Rename the parameters to match their fields or roles, with no change in behavior.

In PreListenClickListener the constructor takes paramGroupRingToneAdapter and paramRingBannerListsData and assigns them to the fields adapter and banner. onClick receives paramView. The same pattern appears in the sibling listeners (OrderClickListener, TryClickListener, RowClickListener, CheckBoxClickListener, ToneClickListener) and in GroupRingToneAdapter. There the getView parameters are also named this way; convertView and parent are the usual names for them. I name constructor parameters after the fields they initialize and qualify the assignments with this, which already happens. The onClick parameter simply becomes view.

This is purely a rename. The constructors keep their visibility and the same signatures by type, so callers are unaffected. Two cases need care. In CheckBoxClickListener a local checkBox already shadows the field, and it is cast from the onClick parameter, so that cast has to read from view. In GroupRingToneAdapter, getView reassigns the parameter, so every use, including the return, must move to convertView together. No new tests are needed. The existing click and list behavior should work exactly as before.